The data-binding classes register their id-only views using `com.mideria.analytics.R.ViewIds.*`, not the standard generated `R.id.*` identifiers. One class even takes an id from a third-party library's R class. All of them should use the app's ordinary `R.id` constants, so the static view-id tables match the resource ids the layouts really produce. This lets the bindings find their views.

In this binding class the static block fills `sViewsWithIds` with the toolbar, ivClear, ivEmblem, tvTeamName, line and rvPlayer. They map to slots 4 to 9, after the expression-bound views at 0 to 3. Each key comes from `com.mideria.analytics.R.ViewIds`, which is not the usual nested class for view ids. The layout-generated identifiers probably live in `R.id`. So I change every key to `com.mideria.analytics.R.id.<name>` and leave the slot numbers exactly as they are. The slot numbers follow the layout structure and the bindings-array size, so moving them would break the casts later on. I keep the fully qualified form this file already uses rather than adding an import, to match its style.

The same pattern runs through the other binding classes, so they all need the same change. Where a file imports `R.ViewIds` directly, the import goes. The scrollView id in the create-team binding comes from the stetho library's R, and I point it at the app's own R. Whether anything still references `ViewIds` elsewhere still needs a look. A test should inflate each layout and check that every id-only field is non-null and has the expected view type.